The colleague-booking row binding no longer builds against the rest of the app. It still uses old package names, click-callback method names and model fields, and an older booking data shape. Because of this, the find-colleague list cannot render or react to taps. Tapping a colleague's booking should again reload that booking's desk info: show progress, load availability for the booking's day in the building's own time zone, and never start a second load while one is already running. The row's location line should be built from the current floor, group and location fields.

Right now this binding imports `ClickCallbackImpl` and its listener from `app.callback`, but the callback types live in `app.callbacks`. There, `ClickCallbackImpl` forwards a view click to `ClickCallback.onClick()`. Our override is still named `onCallbackClick`, so nothing implements the method the wrapper calls. The same drift shows up elsewhere. `ThreeLabelBinding` exposes `holder` as a `BookingState` and `firstModel` as a `ColleagueBookingViewModel`, while this file reads `viewHolder` and `secondModel`. The presenter, repository, floor and date helpers also changed names. These are not separate bugs. The whole file is written against an API that has moved.

I have two options. I could rename every local identifier to the new type names, or I could import the new types under the old names with `as` aliases. I prefer aliasing. The body's local names (`ColleagueBookingItem`, `IndexedConsumer`, `DisposableSlot`, `DateUtils` and so on) stay readable, and the edits focus on the members that really changed. This is the same approach the sibling search-bar binding uses for `Floor2` and `DateRangeFormatter`.

For members, the click path needs `holder` and `holder.binding.firstModel`, and `listener.host` in place of `listener.fragment`. The presenter now comes from `host.fragment.presenter` and no longer from the component's provider. The duplicate-load guard stays the same in logic. An item that is pending or already loading is skipped, and a load only starts when the presenter's shared disposable holder is empty. But the flag is now `isLoadingFloorPlan`, the slot is `presenter.bookingDisposables` checked with `get()`, and the re-render goes through `renderState`. The view feedback changes from `showMessage("")` to `showProgress("")`, which is the right signal while a load is in flight. I also need to check that `showProgress` with an empty string shows a plain spinner.

The date logic has the most room for a subtle mistake. The time zone now comes from `floor.group.wsType.location.timeZone`, and the instant comes from `booking.start`, not `booking.date`. `toLocalDateTime` becomes `parseInZone`. I have to keep both uses consistent. The requested day and the `isToday` comparison must use the same zone, or a booking at 23:30 UTC could be sent as the 5th while `isToday` is judged against the 4th. The repository call becomes `findFreeDesks(floor, dates, locationKeyNeeded = isToday)`. I'm naming the argument so that the boolean's meaning is clear at the call site. `MaybeCallbackObserver` gets an explicit empty completion action, probably because the RxJava 3 constructor requires one. With that, an empty Maybe simply completes. The error consumer is the one that should clear `isLoadingFloorPlan`, and I need to check that it does. Otherwise a failed load could leave the row stuck.

In the rebind path, the item also comes from `firstModel`. The location line walks `group.name`, `group.wsType.location.name` and `location.country.name`, because country is now an object with a name and no longer a plain string. The empty-length checks stay, so missing parts are still skipped without leaving stray commas.

A test should click a non-pending row and check three things: one repository call with the city-zone date, the flag set before the call, and progress shown. A second click while the slot is occupied should be a no-op. A booking near midnight in a non-UTC zone should produce the next calendar day and the matching `isToday`. The location text should read "Floor 2, A, UK" when the location name is empty.